In the waist-and-hip entry list, deleting a record and then scrolling on to load the next page loses a record. The list fetches ten entries per page, newest first. Once one entry on the first page is deleted, the server's second page starts one record later, so the record that moved up into the first page is never fetched and never appears. The history table has the same kind of problem. After a delete, loading more should still reach every remaining record, including the oldest, without the user having to leave and reopen the screen.

The entry list in EntryBodyActivity shows WhrBean rows in a BaseQuickAdapter inside the fragment in fl_container. It pages through the server's waist-and-hip records ten at a time. The delete flow opens edit mode from right_tv, taps btn_del on a row, and confirms in a MaterialDialog. That removes the record on the server and drops the row locally. The next load-more request probably still asks for "page 2" or an offset of ten, as if nothing had changed. With eleven records and one deleted, the old eleventh record is now tenth on the server. It falls between the page the client already holds and the page it asks for next.

I see two ways to fix this. One is to reload the first page after each delete, so the client's view matches the server again. The other is to keep a count of what the client holds and base the next request on it, so the offset shrinks by one for each delete. Reloading is simpler, but it throws away scroll position and any later pages already loaded. Counting loaded rows is closer to what the list actually holds. Either way, deleted rows must not leave a gap, and a newly fetched page must not add rows the adapter already has. That second risk is real if the offset is corrected the wrong way. Whichever fix I choose, I probably need the same fix in the history table, where HistoryTest shows the same pattern with a second page after a swipe-delete.

Edge cases matter here. Deleting several rows in a row must keep the offset correct each time. A delete that fails on the server must not change it. If the last record on the server moves into the first page, load more should simply return nothing new, not end with an error or a duplicate.

For the test in BodyDataTest, I seed eleven records for one member with waists 70 through 80 and hipline 95, all with the same createTime. Page one then holds waists 80 down to 71. I delete the newest one, "腰围 80.0cm    臀围 95.0cm", through edit mode and the confirm dialog. Then I wait until the server holds ten records and that row is gone from the RecyclerView, idling between checks so the adapter settles.

Next the test triggers a load of more rows through the fragment. I hold onto the adapter's data list and wait until it contains the WhrBean with waist 70, the record that shifted up. That pins down the exact skipped record, not just a row count. The test needs new imports for RecyclerView, BaseQuickAdapter, WhrBean, EntryBodyFragment and List.